The coroutine code is built on the project's own continuation, context and empty-context types rather than the Kotlin runtime's. This means it cannot be passed to or resumed by real Kotlin coroutines or kotlinx.coroutines APIs. It should run on the standard Kotlin coroutine machinery, and the restricted-suspension check should keep working.

RestrictedSuspendCoroutine currently extends ContinuationBase and takes a SuspendContinuation as its completion. Its constructor rejects any non-null completion whose context is not EmptyCoroutineContextData.INSTANCE, reporting this through ErrorReporter.throwIllegalArgument. getContext always returns that same empty-data singleton. None of these types is Kotlin's, so a completion coming from Kotlin code cannot satisfy the check. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a plain Continuation, and compare against and return EmptyCoroutineContext.INSTANCE.

I keep the identity comparison, since EmptyCoroutineContext is a singleton object. I also keep the null-completion allowance, and getContext stays final so subclasses cannot widen the context. A wrapper or adapter type was another option, but that would keep two context worlds alive. The same swap has to happen everywhere: sibling continuations such as ResumeCapture and FlowCollectorContinuation, and callers like the repository that compare against the suspended marker. A test should check three things: the constructor throws for a completion with a non-empty context, it accepts null and an EmptyCoroutineContext completion, and getContext returns EmptyCoroutineContext.INSTANCE either way.